The favorites part list (mode 3) still opens its row menu with the old popup class, while the other part menus and the recent-files menu are moving to a shared list menu dialog. It should use the same dialog so the menus stay consistent and the project builds against one menu API.

Right now `showPartMenu` in `SegmentMarkListener` builds an `ActionPopupWindow` from `fragment.m()`. It gives it an empty action list through `setActions` and sizes it at 80 wide by `actions.size() * 45.5f` tall. It then attaches a `SegmentMenuListener` for the row position. `SegmentMenuListener` is switching to the new dialog's listener interface, with `onMenuItemClick`, `onMenuItemLongClick` and `getItem` in place of the old names. It also now takes the new dialog type in its constructor, so this class must hand it that type or it will not compile. The same applies to `PartPlayListener` and `RecentFileMenuClickListener`, which are moving in step.

The fix is a straight swap. I change the import and construct the new dialog with the same arguments. The items go in through `setMenuItems` instead of `setActions`. The size and listener wiring stay as they are. The nearby comment about the height (0 × 40 + 10) does not match the 45.5-per-item calculation and needs a look. A test should check that the latest popup can be cast to the new dialog type, as the recent-files test already does.